In the CEE FIP settings dialog, a VLAN ID that is shortened by selecting some digits and deleting them (for example, taking 1500 down to 15) does not reliably get saved when OK is pressed. Editing the VLAN ID this way should persist the value shown in the field, so that reopening the dialog displays 15.

The existing CEE job tests type whole values into fields and press buttons, but nothing covers an edit that deletes part of a selection. The trouble probably lies in how the FipDialog picks up the vlanIdField value. If it reacts only to typed characters or inserts, or reads a cached copy, then removing a selected range may never reach the value that OK commits, and the old number is kept. I want a test that reproduces exactly that kind of edit: on the EDT, set "1500", select positions 2 to 4, and replace the selection with an empty string. That path goes through the document's remove, not through typing. Then press OK, wait for the message, reopen the dialog, and read the field back.

The check should say that the text read back is "15". Before asserting, I type "1002" into the field and press OK again so the port's FIP config is left on a different known value for any later tests. For that reason the assertion comes after the cleanup. This needs a JTextField import. Any fix belongs in the FipDialog code, which I still need to look at.